The feedback screen's binding calls its RecyclerView `historyList`, yet that list holds the feedback's pictures, not history entries. The name is misleading and clashes with the history dialog, whose binding uses `historyList` for its real history list. The field should be named after what it shows.

Today `FeedbackViewBinding` exposes the RecyclerView as `historyList`, in three places: the public final field, the constructor parameter, and the assignment in the constructor. Elsewhere in this rename pass, the feedback history dialog reaches its list through `binding.historyList`. So the same name would point to two different things in two bindings. A reader of the feedback screen would probably guess it shows past submissions, when it holds pictures. I am renaming the field to `picsList` so it says what the view holds. Keeping the old name and adding an alias would leave the confusion in place, so I am doing a straight rename.

The constructor is protected and takes the view positionally, so subclass implementations should keep compiling as long as the argument order stays the same. The change is only to the name, not the type or position. Any Kotlin or Java code that reads `binding.historyList` on this binding still needs checking and updating, along with the layout id, if that is where the name comes from. A build plus a check that the picture grid still fills is the test I would rely on.